When a video preview starts and the logged-in user has never picked a beauty level, the beauty filter isn't set at all, so it can keep whatever an earlier setting left there. It should start at the filter's default instead, without recording a level the user never chose.

At preview start, setEffectRenderLocalDataWhenStartPreview reads BeautyPanelFragment.keptLevel(). That returns null when nothing is cached for the user, because a stored -1 or absence counts as none. It only calls setLevel through a safe call, so with no kept level FilterCenter's beauty filter is neither added nor updated. Its parameter then probably stays as a previous user's or session's choice. In the existing test, for example, a second account picks 5 before the first logs back in, and a user without a level would quietly inherit that. Passing a made-up number instead would be wrong, because setLevel stores it with putInt and it would then look like the user's own pick.

So I'll let setLevel accept Int?. For null it sets the filter's config to "{}", adding the filter once as before, and stores nothing. The preview code then always calls setLevel with keptLevel(). render.beautyLevel stays null for users who never picked. A test should log in a user without a kept level, start the preview, and check the level is null and the filter's config is "{}". The kept-level case should still give 2 and {"level":2}.